Configuration lookups in the SDK are spread over several overlapping classes in different packages. There is a config manager in the data package, AdFilter and AppConfig in a setting package, and the preview switch lives in a separate DebugFlags class. Other parts of the SDK already go through the consolidated config package. Because of this, SessionHandler and its siblings still depend on the old types. The session handler should read its config, filter, app settings and debug switch from that one consolidated place, so there is a single source of truth.

SessionHandler currently pulls ConfigManager from com.ad.stream.data, and AdFilter and AppConfig from com.ad.stream.setting. It also checks DebugFlags.previewEnabled before it shows the "Session open" core-version message on the preview controller. It uses ConfigManager as the parameter type of resumeAdMode, and as the local type in the start path and in scheduleAlarm. Everywhere it works through core.getConfig(), then getAppConfig(), getAdFilter() and getSchedule(). SdkCore already imports com.ads.sdk.config.AdConfig, and in the same sweep its debug check moves from SdkFlags.debugEnabled to AdConfig.debugEnabled, so getConfig() probably returns the consolidated type now. That leaves this handler on the old names, and it will no longer line up with the core.

The fix is to swap the types rather than add adapters. I'll use AdConfig for the config object and for the static debug switch, and take AdFilter and AppConfig from com.ads.sdk.config. Folding the preview check into AdConfig.debugEnabled is a small change in meaning: the preview message now follows the general debug switch, the same one SdkCore and the logger use, instead of a separate preview flag. I accept that. The method names I call here are getAppConfig, getAdFilter, getSchedule and getIntervalMillis. I'll keep them as they are, but they still need a check against the consolidated classes. AdEventHandler, for example, has to move from getAdSettings to getSettings, and PlacementHandler from FilterRule to Rule. If any of those names moved here too, the handler would not compile.

The other handlers, PreloadManager, the tracking code and the views all switch imports in the same sweep. Any leftover reference to DebugFlags, ConfigManager or the old setting package should be searched for and removed. A test should pin down two things. The session-open path shows the preview message only when AdConfig.debugEnabled is set and a preview controller exists. scheduleAlarm still reads the interval from the app config's schedule and skips scheduling when the app config or its schedule is null.